In BourseVM, the bourse request chain and the LiveData and CompositeDisposable calls use short, unclear method names (f, b, c, l) instead of the usual RxJava and LiveData calls. That makes the code hard to read and to check against those libraries. Also, the success-or-failure handling for a bourse response sits inside an inline lambda, so the background callback dispatcher cannot hand a response to the view model. I want readable standard calls, with response handling reachable from outside and behaving the same as today.

Today getBourse subscribes to api.getBourse() through calls named f, b and c, posts results with liveData.l, and tracks the subscription with compositeDisposable.b. From the arguments and the comments, they act as subscribeOn(Schedulers.io()), observeOn the main thread, subscribe, setValue and add. The success handler parses response.getJsonArray() into a List<MainM> with Gson and a TypeToken. On a false status it calls MUtils.alertErrors and posts null. The error handler posts null and shows the response_error alert. None of this can be reached from outside the lambda.

I'll switch to the named calls and move the response branch into a method. AdviseHomeVM and LearnVM move their handlers into private instance methods. Here, though, the background CallbackDispatcher needs an entry point, so I'll make it public static and take the BourseVM explicitly. AdviseHomeVM's invokeLoadError follows the same shape. Inside it I reach liveData and getApplication() through the vm argument. The Gson parsing, the alert and the null-means-keep-old-list behaviour stay exactly as they are. The throwable path can stay an inline lambda, since nothing outside needs it. The class will need an import of ResponseM for the new signature.

One caveat: setValue must run on the main thread. Subscribe callbacks already do, because of observeOn. Whether the dispatcher calls in on the main thread still needs a look; if not, it would probably have to post.

Tests should cover three paths. A true status sets the parsed list. A false status calls alertErrors and sets null. A thrown error sets null and shows the danger alert. The disposable should still end up in compositeDisposable so destroy() cancels it.